The Huawei live-photo parser no longer fits the shared clip API. The clip-building helper in MotionPhotoUtil and the clip type it returns (now LivePhotoClip) are changing. Huawei import must keep producing the same clip, with its cover-frame time, rotation, mirroring and crop unchanged.

Today the parser checks that the extracted temp file is an MP4. It builds a clip from it through MotionPhotoUtil with a presentation time of -1 and looks up the cover frame's sample time with getVideoSampleTimes. If that time is non-null and in 0 until durationUs, it returns clip.copy with the new presentationUs. Otherwise it returns the clip as is. Any throw deletes the temp file. The MotionPhotoUtil helper it calls is being renamed, and the vivo importer switches to the new name too, so this call has to follow.

The clip is now a LivePhotoClip, and copy probably isn't available on it, likely because it isn't a data class. I'll construct it explicitly from video, the new presentationUs, durationUs, rotation, mirrored and crop. The risk is silently dropping a field, so I still need to check that the constructor takes exactly these, in this order.

The bounds and the fallbacks stay as they are: a null time or one outside the duration keeps the clip unchanged. A test should pin down that an in-range cover frame sets presentationUs while keeping rotation, mirroring and crop, and that an out-of-range one leaves presentationUs at -1.